Some presenters reach activity navigation on AccountView by names it does not offer: a `launchActivity` call, plus static default-argument helpers for launching or creating an activity action. That code cannot resolve against the interface today. Those names should work and behave exactly like the existing activity-action behaviour.

AccountView already routes navigation through `executeActivityAction`, and its menu handlers have defaults that call `showSignOutDialog` and `navigateToLogin`. Some callers use other names. The maintenance and update presenters are being retyped from `BasePresenter<Object>` to `BasePresenter<AccountView>`, and there is a new `AccountView` subinterface under `mvp.base`, so code that calls `launchActivity` or the `$default`-style statics through the view type has to resolve. I do not want a second navigation path. So I'm making `launchActivity` a default method that simply forwards to `executeActivityAction`. I'm adding a nested `DefaultImpls` holder whose statics hand the view, class, extras, mask and default argument straight to `ViewDefaults.executeActivityAction` or `ViewDefaults.makeActivityAction`. The odd `$default` names are unclear, but they are what callers use, so I keep them exactly.

How the bitmask `n` and the default argument turn into a missing `extras` still needs a look in `ViewDefaults`. I just pass them through unchanged. Note that `launchActivity$default` calls `ViewDefaults.executeActivityAction` directly and does not go through the `launchActivity` default method, so an implementor that overrides `launchActivity` is bypassed by that helper. Tests should check three things: `launchActivity` calls `executeActivityAction` with the same class and extras; both launch helpers reach the same `ViewDefaults` call with the arguments intact; and `createActivityAction$default` returns the action `makeActivityAction` builds.